The path list screen for a single activity has no test coverage. Opened with an activity id, it should ask the backend for that activity's recorded paths and show each with its distance and day. Tapping a row should open the path detail screen for that record. A test is needed so that regressions in the request, the row display or the navigation get caught.

The test class already drives MovePathMainActivity through a fake backend keyed by service code. The existing checks include a speeds chart with two points. There is nothing for MovePathActivity, the list screen started with an "actionId" extra. It probably calls service "211276" and fills move_path_list_listview from sportInfoList. No application code needs to change, only a new test. I'll stub "211276" with one entry that has infoId "p9", fkValue "A1", createTime and endTime as ISO strings, kilometre 3.2, timeLength 1800 and a pace string. Then I build the activity with actionId "A1" and wait for the request.

The test should check four things. The request body's fkValue echoes the actionId. The row's distance text is "3.2". The day text is the date part of createTime, "2018-06-01". Clicking the row starts MovePathMainActivity with infoId "p9" and endTime reformatted to "2018-06-01 08:30:00". The list may carry header views, so I fetch the row at getHeaderViewsCount() instead of position 0. Then I use performClick on the row view and read the next started activity from the Robolectric shadow. If the click listener sits on the ListView and not on the row, performClick won't fire it. I still need to check that in the adapter.